The device initializer reads its configuration through camelCase member names such as deviceType and deviceName. The config type now exposes lowercase underscore-prefixed fields, so this initializer no longer lines up with it and needs updating. Each field should still receive the same value as before.

In _initialize I copy six values from _config into this object's fields. The member names are unclear: _retrycount holds deviceType and _connected holds deviceEnabled. The other files that change alongside this one already move the template fields to names like _devicetype, _devicename, _deviceaddress, _devicenotes, _devicevendor and _deviceenabled. So the camelCase reads here point at members the config type probably no longer has. I only switch the source field names. Every assignment keeps its current target, because other code reads _core._retrycount as the device type index. The comment explaining the mismatched names stays accurate and I keep it.

I am not renaming _retrycount or _connected to match. That would ripple into every caller of _core._retrycount. The rest of the initializer, with _visible, _locked and _autostarttask, stays as it is. Other files that still read the camelCase config members need a look. A test should build a config with known values and check that each one lands in its field, with deviceType going into _retrycount and deviceEnabled into _connected.